The role mapper login module fails when the caller supplies a principal but no credential, which happens when the server hands over an identity without a password or token. Such a login should still succeed and give the principal its usual roles, such as "sabauser" for an ordinary user. Today a missing credential breaks the login instead of simply being skipped.

When SabaRoleMapperLoginModule reads the SecurityAssociationCallback, it takes info.getCredential(). If that is not a String, it adds it to subject.getPrivateCredentials(). The check is "credential instanceof String == false", and that is also true for null, so a missing credential ends up being added to the subject's private credential set. Subject's sets reject null elements, so this probably throws before roles are ever assigned. The fix is to guard the branch so that only a non-null, non-String credential is stored. A null credential is then treated like a String one and stays out of the subject. I prefer this to turning null into a placeholder object, because there is nothing to clean up later. The removal side that the comment calls removeCredential still needs a look, to make sure it also tolerates a null credential.

For the test, I change the private login helper so it takes the credential as a parameter rather than hard-coding "secret". The existing admin test and the refusal test pass "secret" and keep their current meaning. A new test logs in "SabaSite{sep}en_US{sep}jdoe" with a null credential and asserts that the Roles group holds exactly "sabauser". That pins down both that the login no longer fails and that role mapping still runs when no credential is given.